The loan screen's reply handler is written against cryptic listener and error types with single-letter methods, so it is hard to tell what it implements or which network failures it tells apart. It should read as a plain Volley JSON listener and error listener, with timeouts and no-connection errors recognised by their usual names. The user-visible behaviour must stay the same: the dialog closes, the failure is logged and a toast appears.

Right now LoanResponseCallback implements v0.m_2 and v0.l_2. Judging by the class comment, d takes the JSON reply and c takes the request error. In c, the progress dialog is dismissed first. It then checks for v0.n_2, which it logs as a network timeout, and for v0.h, which it logs as no internet connection, and logs anything else as a generic error. The names are unclear and say nothing about the contract. The click listener that builds the request is also moving to Volley's Request, RequestQueue and DefaultRetryPolicy. This class therefore has to present itself as Response.Listener<JSONObject> and Response.ErrorListener, or the request constructor will not accept it.

The plan is to rename d to onResponse(JSONObject) and c to onErrorResponse(VolleyError), and to test against TimeoutError and NoConnectionError. The bodies stay as they are. I am keeping the existing cast of response to JSONObject. It is now redundant but harmless, and it keeps this a rename rather than a rewrite. The order still matters: dismiss first, then the toast, for every error type. LoanActivity$1 probably needs to take these listener types and extend Request<JSONObject>, and that still needs a look. A test should check three things. First, a TimeoutError and a NoConnectionError each hit their own log branch. Second, any other VolleyError falls through to the generic branch. Third, the dialog is dismissed in all three cases.